In the news feed list, recycled post rows sometimes show the wrong picture, such as a stale image from an earlier post, until a new load finishes. Tapping a row that is being removed or animated can also misbehave. Rows should show only their own image, and taps on rows without a valid position should do nothing.

The adapter binds postImage per post type. The audio branch (type 4) sets CENTER_CROP, and other branches probably load through Glide. When a ViewHolder is recycled, any Glide request still pending from its previous binding can complete into the reused ImageView, and branches that never load an image keep the old bitmap. I will clear Glide on postImage just before the post-type checks so that every bind starts clean, whatever branch follows. That is simpler than clearing in each branch or in onViewRecycled, and it covers every branch. The branches that set placeholders or resources themselves still need a look to confirm they run after the clear.

The itemView click listener passes data based on getAdapterPosition(), and the existing comment says it passes the post at a shifted data index. During removals or layout changes that call returns NO_POSITION, which would index the list badly. An early return in that case is the standard guard. A test should fast-scroll mixed post types and check that no row shows a foreign image. It should also tap a row while it is being removed and check that the listener does not fire.